The type `ChangeEvent2` is the set of data dependencies that models gather and hand around. Its name is opaque: it reads like a throwaway second version of an event rather than a collection of changes. Renaming it to say what it holds would make every model's dependency-collection code easier to read and maintain.

Today `ErosionModel.attachDataHandler` takes a `ChangeEvent2` and passes it on to `ErosionTotals.attachDataHandler` when totals exist. `ErosionTotals` then adds `DataChange` entries to it. The same type appears in the `collectItems` overrides across the meteorologic methods and in `ConfigSource` and `ReductionMethod`. The javadoc there already calls it "the change set", so the name is the only confusing part. The object gathers a set of changes and is not an event. I'm renaming the type to `DataChangeSet` in `hms.model.data` instead of adding a wrapper or alias, because a clean rename leaves one name to learn.

This is a pure rename. Behavior and method names stay the same, including `attachDataHandler`, `collectItems`, `collectItems2` and `addNameTo`. Every import and parameter type has to switch together, or overrides stop matching and the build breaks. Parameter names like `changeEvent2` in `GagePressureFactory` may stay for now. A compile of the whole project is the real check, and existing dependency-collection tests should still pass unchanged.